The value getters in MMKVHelper are hard to read. The int, float, long and boolean getters keep their result in a local called `str`, as if it were a string. In the device-uid code, the uid read from storage is called `modelValue`, and the random part of a generated uid is called `imei` even though it has nothing to do with an IMEI. The random part's length is also an unexplained bare number. I want names that say what each value actually is, so nobody is misled when reading or changing this code. Behaviour, stored keys and the uid format must stay exactly as they are.

Each typed getter in this helper follows the same pattern. It seeds a local with a fallback, opens the MMKV instance with `mmkvWithID(TAG, MMKV.MULTI_PROCESS_MODE)`, decodes into the local inside a try block and returns the local. The local is named `str` in every one of them: `getInt` with and without a default, `getFloat`, `getLong`, and both `getBoolean` overloads. That name probably came from copying the string getter. It suggests a string where there is an int, float, long or boolean, and that is the misleading part.

The fix is a plain rename to `value` in every one of these getters. I'm keeping the structure as it is: the seed values (0, `defaultValue`, `false`), the catch blocks (the int getters swallow silently, the others print the stack trace) and the existing comment in `getInt` about a missing key and a stored 0 both coming back as 0. Collapsing these methods into a shared generic helper would be tempting, but it is a larger change with its own risk, and it is not what's being asked. `value` matches the parameter name already used by the `put*` methods, so reads and writes line up.

In `getDeviceUid`, `modelValue` holds whatever is stored under `KEY_DEVICE_UID` and is then replaced by a freshly generated `deviceUID()` if empty. `storedUid` describes that better. The control flow must not move. It reads, generates and stores if empty, falls back to a random UUID if the result is still empty, and then, per the existing comment, always re-reads from storage, so what is returned is what was actually written. A rename cannot alter that, but I'll check that every use of the old name inside the try block is covered, because the second emptiness check also reads it.

In `deviceUID`, the variable `imei` holds `generateRandomString(8)`. It is random text, not a hardware identifier, and the name invites someone to think device identifiers are being read. `randomPart` matches the existing comment, which already calls it the random part. I'm also replacing the literal 8 with `RANDOM_LENGTH`, so the length has a name. That constant needs to exist in this class with the value 8. If it doesn't already, I'll define it next to the other constants as a private static final int, because any other value would change the length of every newly generated uid. The format call with `Locale.US` and `"uid-%d-%s"` stays untouched, so a time of 1234 and random part "ab12cd34" still give "uid-1234-ab12cd34".

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the public signatures (`getInt`, `getFloat`, `getLong`, `getBoolean`, `getDeviceUid`) keep their names and parameters. The one outward-facing name that is still awkward is `getSting`, which is called from `getDeviceUid`. Renaming it would touch callers elsewhere, so I'm leaving it for a separate change.

A test should confirm that behaviour is identical. `getInt(key)` on a missing key returns 0, and `getInt(key, 7)` on a missing key returns 7. Both boolean overloads return their fallbacks for missing keys. Round-trips through `putFloat`/`getFloat` and `putLong`/`getLong` return the stored value. `getDeviceUid` returns the same value on repeated calls once one is stored. A freshly generated uid matches "uid-", digits, "-", then exactly eight random characters, which guards the constant's value.